When photos are collected past the base limit, each photo captured into an extra slot lands one position too far into the overflow list. The first overflow photo skips index 0, so earlier photos can be overwritten or left out of place and the displayed order is wrong. Overflow photos should fill the extra list starting from its first slot.

In this branch, i is at least MAX_COUNT and below getMAX(), and the photo is stored in collectPhotosMore. Right now the slot is computed as i - (MAX_COUNT - 1). That maps the first overflow position, i equal to MAX_COUNT, to slot 1 rather than 0. Position i then writes into the slot that belongs to position i+1, or it appends when that slot is missing. Either way the list drifts out of step with the adapter positions. The cause is an off-by-one: the offset subtracts one too few. I will use i - MAX_COUNT for both the bounds check and the set call so the two cannot disagree. I will keep the set-or-append fallback for a slot that does not exist yet.

The read side, meaning getItem or whatever code maps positions back into collectPhotosMore, still needs a look. It must use the same offset. If it compensated for the old mapping it changes too. A test should capture at position MAX_COUNT into an empty extra list and expect index 0. It should also replace an existing photo there and confirm that index 0 is overwritten and nothing else moves.